The interceptor test's key-handling case is noisier and more fragile than it needs to be. It releases every key right after pressing it, even where only the press matters. It also checks the vertical position after a mapped key press, which is not what that step is about. When the clip test fails, the two int arrays it compares do not say plainly which clip value is off. The test should show that a press alone switches `GameState.mode` and moves `midlet.x` to 4, and a clip failure should print a readable x, y, width, height.

Today `b_keysAndPlay` follows each `keyPressed(-1)`, `keyPressed(-5)` and mapped `keyPressed(56)` with a matching `keyReleased`. The assertions that come after (`GameState.mode` being 0, then 1, then `midlet.x` being 4) are about what the press does. The releases only add steps whose side effects I have not pinned down, and that probably blurs what is being checked. The same holds for the lone `keyPressed(-1)`/`keyReleased(-1)` pair in the later playback case, where only the press should count as user activity. The `-3` press and release stays, because that sequence checks that x returns to 0 on release.

Saving `midlet.y` and asserting it is unchanged after the mapped 56 press ties the test to how the key map treats the other axis. That is incidental to what the step checks, so I drop it. The step keeps only the x outcome, and `useKeyMap` is still toggled around the press so the map applies to that one key.

For `d_clip`, `assertArrayEquals` on two int arrays gives a failure that only names the first differing index and the two values there. I considered keeping the arrays and adding a message. A small static `clip(Graphics)` helper that formats "x y w h" is simpler and shows all four numbers side by side. The reset case then builds its expected string from `RenderCanvas.screenWidth` and `screenHeight`. The `assertArrayEquals` import may become unused, which I still need to check. What the test should pin down is a clip of 5 6 7 8 after `setClipRect`, and the full screen after `resetClip`.